The item list widget types its click field as `rl.e_2`, a name that says nothing about what the value is. In practice the value is a coroutine scope, the one used to drive the list when an item is clicked. Neighbouring screens (home, cart, after-sales, reply handling, content sheets) carry the same value under the same unclear name, or under `ml.y_2`. I want the list widget, its constructors and the local copies used when building the click callback to declare the standard `kotlinx.coroutines.CoroutineScope` type. Readers should see what is being passed, and every caller should agree on one type.

`ItemListContent` holds a `kind`, a `listState`, the `items` and a field called `onItemClick`, typed `rl.e_2`. There are two constructors. One always sets kind 0. The other takes the kind as an int. In each of the three kind branches the field is copied into a local, fed to `composer.h` together with `composer.f(listState)` as the remember key, and used to rebuild the click callback. Nothing there treats it as a listener. It is keyed alongside the list state, which fits a coroutine scope that gets launched on to scroll or navigate. `rl.e_2` is an unclear name for that type, and other places refer to it as `ml.y_2`. That mismatch is the root of the confusion.

I am retyping the field, both constructor parameters and the three locals to `kotlinx.coroutines.CoroutineScope`. I am not renaming `onItemClick`, because that would ripple into every call site for little gain. I am also not wrapping the scope in a real click lambda, because that would change the remember keys and the runtime behaviour. This is a type-only change. The branching on `kind`, the `-1633490746` group markers and the `composer.h(onItemClick) | composer.f(listState)` key stay exactly as they are.

Other code has to move with it. `HomeScreenContent.coroutineScope`, the scope in `ContentLambda`, both `ReplySubmitAction` constructors and their casts, and the remembered scopes in `CartContent` and `AfterSalesDetailScreen` all change to the same type, so values flow through as one type. Any remaining construction of `ItemListContent` still needs a look to confirm the argument it passes really is that scope. A test should build the widget with each kind and a scope. It should check that a click still triggers the callback built for that kind, and that swapping the scope rebuilds the remembered callback.